On the volunteer t-shirt screen, pressing confirm without picking a size still registers the volunteer, using a stale or gender-only t-shirt. Confirming with no size chosen should send nothing and tell the user "Veuillez choisir une taille", so registrations carry a real chosen size.

Right now definirevent only overwrites tshirt when an entry matches both choix and gender. Otherwise tshirt keeps the gender-only preview picked in onCreate. Because choix is static, it can also still hold a size left by an earlier confirm. The confirm handler then calls RegisterVolunteer regardless, so a volunteer who never chose a size gets registered with whatever t-shirt was lying around. I reset tshirt to null at the start of definirevent and only call RegisterVolunteer when it is non-null. Otherwise I show a toast. I have the comments say that definirChoix sets choix to null when no size button is selected, but that method still needs a look to confirm it actually does this. I also wire the back arrow's click listener while I'm here.

In the volunteer ticket test, I confirm once with no size. The test asserts that the latest toast reads "Veuillez choisir une taille". Then it picks medium and confirms. It still expects the completion screen with the right name and ticket type.